When the vendor settings screen saves the financial details and the shipping methods, the view model gets each result by attaching a permanent observer to a LiveData and detaching it by hand after the first value. These observers are not tied to any lifecycle. If no value ever arrives, the observer stays attached and keeps the view model alive after the screen is gone. Attaching them also assumes the main thread. Each save should report its outcome exactly once, errors included. Nothing should outlive the view model, and work should not continue after the screen is cleared.

Right now the financial save builds a flow from the repository, maps each domain result to a DataWrapper (the error on failure, true on success), and turns it into LiveData with asLiveData. It then calls observeForever with an anonymous Observer that removes itself and calls then. The shipping save does the same against the LiveData that vendorRepository.saveShippingMethods returns. Its observer removes itself, hands any exception to done, and otherwise posts a CustomizedShippingMethodsCallback built from the server's title and body into saveShippingMethodsLiveData.

The trouble is that observeForever is the wrong tool for a one-shot result inside a ViewModel. The observer only goes away once a value arrives. If nothing ever comes, it stays attached and holds a reference back into the view model. observeForever also has to run on the main thread, and asLiveData keeps its upstream collection going for as long as it has an active observer. I want the result delivered once, with the waiting scoped to the view model so that it is cancelled in onCleared.

For the financial path the source is already a flow, so there is no reason to go through LiveData at all. I keep the map, drop asLiveData, and in viewModelScope.launch call then with updates.first(). That takes exactly one value and stops collecting. If the view model is cleared first, the coroutine is cancelled and then is never called. One edge case is that first throws if the flow completes without emitting. The repository flow probably always emits a result, but that is worth checking.

The shipping path is different. The repository only offers a LiveData there, built through withSession. Wrapping that LiveData in a flow would just move the observer elsewhere. It is simpler to have the repository take a VendorRepository.Listener and forward to it through a ResponseListener passed to withSession. The view model then handles onResponse directly: on an exception it passes it to done, otherwise it posts the notice. It uses postValue, so the thread the listener fires on should not matter for the LiveData. I still need to check which thread done ends up on for the caller. Any other caller of saveShippingMethods has to move to the new signature.

In the view model test, theFourTabsAreReadFromTheVendor currently creates the getVendorSettings LiveData and attaches its observer inside awaitMain. I will get the LiveData and observe it first, and only wait on its value inside awaitMain. Tests should pin down a few things. A successful financial save calls then once with true. A failed one carries the error through. A shipping save with an exception reaches done with that exception. A successful shipping save posts the server's title and body into saveShippingMethodsLiveData.